The bill-upload listener tests cover an uploaded bill being abandoned, but not what a user does next with such a bill. They never submit it for audit, and they never confirm it when a cooperation rule links the buyer to the group. The existing tests are also flaky: they read a bill as soon as its header row appears, before its items are saved, and they read a split item's amount before the rewrite finishes. I want both follow-up flows covered, and I want every upload test to wait until the data it reads is final.

Today `billOfTheUploadIsAbandoned` sends a bill to `phoenix.bill.upload` and then awaits the first `salesbill_id` in `ord_salesbill` for that `salesbill_no`. The header row is written before the items, so the test can continue while the items are still being saved. Abandoning mostly touches the header, so that test rarely notices. Audit submission and confirmation do look at the items, though, and so does anything indexed from them. I want one helper that waits on `ord_salesbill_item` for the `salesbill_no` and returns its `salesbill_id`. Once an item row exists, the bill row exists too. I'll call it `uploaded` and use it in the abandon test and in both new tests.

The new flows go through the search index. The operation endpoints `/billOperation/submitOrCancelAuditBill` and `/confirm/confirmBillByCondition` take `includes` plus `conditions`, and the service probably resolves those ids through ES rather than the database. A bill that only sits in MySQL would likely not be found. `BillOperationRoutesTest` already writes a bill and its items into `ord_sales_bill` the way the sync program does: camel-cased fields, the parent joinField, and items routed by the bill id. That code sits inline in one of its helpers, together with the `document` converter and the `CAMEL` pattern. I'll move it into `BillServiceHosts` as `index(long id)` and keep `document` and `CAMEL` beside it, so both test classes share it. `BillOperationRoutesTest` then just calls `index(id)` and loses the now-unused imports. That beats copying the code into a second class.

For the audit test, the bill needs the contract numbers (`ext8`) and amounts (`ext9`) that the audit message pairs up. I'll splice them into `knownBill`'s JSON just before `"invoiceType"`. That keeps the fixture untouched for the other tests. The test stubs the user-center user lookup and `/attachment/query` with an empty result. It then expects code 1 and `audit_status` 2. For the cooperation test, I'll swap the buyer tax number to `91310000000000028X`. I'll also stub the company-by-tax-number lookup and a catch-all `/` answer that returns a rule with `businessUploadPartType` AR for this group as seller. The reply message should be "确认成功1条". The bill should end with `upload_confirm_flag` 3 and `receive_confirm_flag` 1, which means the seller has confirmed and the buyer still has to. I'll compare the whole row map in one check.

Both tests call `clearBills(GROUP)` first. Other tests, or leftover bills, could otherwise land in the same group's index and confuse the id-based selection. The catch-all `/` stub is broad. I should check that no other call in that test relies on a more specific stub being matched after it. That probably depends on how `peer` picks between overlapping paths, so it still needs a look.

The split test has a related race. It already awaits the new split item, but then it reads item 16132's amount right away. The released item is written after the new one, so that read can still see the old amount. I'll await until the value equals "79.10", wrapping a null in `Optional` so the await keeps polling. A plain assertion would fail during that window.

What the tests should pin down: after upload and indexing, an audit submit moves the bill to audit status 2. Under a cooperation rule, the seller's confirm leaves the bill waiting for the buyer. No upload test reads a bill before its items are stored.